The view-binding classes fetch their child view ids from several separate ViewIds holders (app.feedback3, app.res.ids, avatar.ui, driverautos.resources). TwoLabelBinding should use the app's generated resource class for its firstLabel and secondLabel ids, so the ids always match the layout's real ids.

TwoLabelBinding.bind walks a labelled block called missingId. It sets id to each child's id, looks that view up with ViewBindings.findChildViewById, and breaks out when a lookup returns null, so id still names the view that is missing. Right now both ids come from app.feedback3.ViewIds. That constants class is separate from the compiled resources, so its values can probably drift from the ids the layout actually gets. The sibling bindings rely on similar holders from other packages.

I'm pointing firstLabel and secondLabel at com.priravik.driver.R.id instead and dropping the ViewIds import. I'm keeping the labelled-break structure as it is rather than rewriting it into nested ifs the way FrameTextBinding does. The other bindings in ui.binding4 and ui.binding get the same switch. I still need to check that the layout declares ids with exactly these names, or this won't compile. A test should inflate the layout, check that bind succeeds, and check that a missing secondLabel is reported under that id name.